The job services and the geofence scheduling code call the Firebase JobDispatcher through single-letter names such as `s`, `r`, `a(...)`, `b(...)` and `c()`. Nobody can tell from these calls which hook starts a job, which one stops it, or what is being read from the parameters. Please move this code onto the library's public, readable API so it can be read and maintained, with no change in behaviour.

Today GPSStartSchedulerJobService extends `s` and overrides `a(r)` and `b(r)`. Going by the log messages, these are the start and stop hooks. It reads the tag through `c()` and the extras bundle through `a()`, and it reports completion with `a(params, false)`. The same names show up in ConfigSchedulerJobService and in GeofenceManager's scheduling code, where `e_2`, `g_2`, `n`, `x` and `y` stand for the dispatcher, the driver, the job, the retry strategy and the trigger. The real problem is readability. Several of these methods share the name `a`, so the meaning of each call can only be guessed from its arguments. I am switching to the public names, JobService, JobParameters, onStartJob, onStopJob, getTag, getExtras and jobFinished, rather than adding comments or wrapper classes around the short names. Comments would still leave callers depending on names that nobody can read.

Nothing about the behaviour may change. onStartJob still initialises the module, reads "extra-bp-deployment-id" with a default of 0, starts tracking, calls jobFinished with false and returns true. onStopJob still returns false. The services and the builder calls in GeofenceManager have to move together, because they all import from the same package, and other users of that package probably need the same treatment. Tests should check that the extra key written by scheduleJob matches the one the service reads. They should also check that a job rescheduled with the same tag replaces the pending one, and that a missing extra still reaches startTracking as 0.